On the update-email screen, the submit button stays active while the email-change request is still in progress. A user can tap it again and send duplicate requests and duplicate analytics events. The button should be disabled, and taps ignored, until loading finishes.

Right now the submit button in UpdateEmailScreen is controlled only by isEnabled. That covers `enabled` and also the check inside `onClick`. The click handler logs the "M406_Profil_saisie_new_email" analytics event and then probably starts the update that sets isLoading. Nothing checks isLoading.value, so a second tap during the request logs the event again and fires another update.

I'll make both places use the same condition, isEnabled && !isLoading.value. Gating the visual `enabled` alone isn't enough, because a tap can be delivered before recomposition applies the new enabled state. The guard inside onClick catches that case. Changing only onClick would leave the button looking tappable while nothing happens. A test should check that the button shows as disabled while isLoading is true and becomes enabled again once loading ends with valid input. It should also check that a tap during loading logs no event and sends no request.